LayoutFactory has a few naming and formatting problems that make it harder to read. The TypefaceLoader field is called typefaceManager. The loop that builds tab children calls each child a "stack". createComponent declares its component on one line and assigns it on another, with wrong indentation. Names and layout should match what the code actually does, and behaviour should not change.

Today LayoutFactory holds a TypefaceLoader in a field called typefaceManager and builds it from the activity in the constructor. The name implies a different kind of object, so I'm renaming the field to typefaceLoader to match its type. Other uses of the field inside this class need updating with it, so I still need to check for them. createComponent declares a ComponentViewController and then assigns it on a second, over-indented line. I'm merging that into one initialised declaration. The tab-building loop calls create on each node child, sets its parent controller and adds it to children, but it names the variable stack even though any layout type can be a tab. I'm calling it tab.

All of this is cosmetic. The loop keeps index order, so tab order still matches child order. An empty list still gives a controller with no tabs, and a null list still throws. extractData is still called after the children are built. Existing tests should pass unchanged. No new test is needed beyond confirming that tab order and parent assignment stay as they are.